In several of the TNT entity classes, the tracked fuse value is registered with a hard-coded number that has to match DEFAULT_FUSE. The only thing keeping them in sync is a comment asking people to change both together. If someone edits the fuse length and forgets the literal, the starting fuse and the timing math that divides by DEFAULT_FUSE drift apart. That breaks the particle and phase behaviour.

The HiroshimaTNT sound calls also carry needless casts, with a matching import that is used only for them. The fuse default should follow DEFAULT_FUSE automatically, and the noise should go.

Right now `method_5693` in HiroshimaTNTEntity registers `DATA_FUSE_ID` with the literal 200. A comment says this equals DEFAULT_FUSE and warns that `handleClientParticles` scales time by it. MegaTNTEntity and ImplosionTNTEntity do the same with 100. In ImplosionTNTEntity, the comment notes that `attractBlocks` and particle timing divide by DEFAULT_FUSE. The cause is two separate sources of truth for one number. Referencing DEFAULT_FUSE directly in the builder call removes the chance of divergence, and the warning comment becomes unnecessary. I'll make the same edit in all three classes. Matching literals plus comments is exactly the arrangement that fails quietly.

The tick-sound code in HiroshimaTNTEntity passes `class_3417.field_...comp_349()` wrapped in a `(class_3414)` cast to `method_43128`. I expect `comp_349()` already returns the sound type that the method wants, which would make the cast redundant. Once the casts go, the `class_3414` import has no other use in this file, so I drop it. I still need to confirm that no other place in the file references that type. The constructors in CryoTNTEntity, AdvancedTNTEntity and ClusterEntity get the same cleanup: they drop an unchecked cast on `type` and pass it straight to `super`. I need to check that this compiles against the superclass constructor signature.

Behaviour should not change as long as each DEFAULT_FUSE really equals the literal it replaces, and the comments say it does. I should still check the constant's value in each class, and that it is a compile-time int usable here. A useful test spawns each of these entities and asserts that the initial fuse read from tracked data equals DEFAULT_FUSE. It should also check that the Hiroshima phase sounds still play at the same fuse ticks and pitches.